In the home page fragment, the code that builds the "自学班" (self-study) and "专题课" (special topic) sections stores each new section in a local variable called `recommentUtilBean`. The name is misspelled and wrong: the object is a `MainContentBean` that represents a home page section, not a recommendation utility. The same misleading name appears in the first-load branch and in the append branch. Readers trying to follow the section-building logic are misled. The variable should have a short, accurate name. Behaviour must not change.

When the `adapter` is null, and again in the later branch that handles an existing adapter, the fragment checks the type of the first item in `data`. For "SELF" it creates a `MainContentBean` titled "自学班" / "系统化自学课程" with type 1. For "SPECIAL" it creates one titled "专题课" / "困扰难点，一击攻克" with type 2. In each case it attaches the list with `setDataBeanList(data)` and adds the bean to `mList`. Every one of those four places names the local `recommentUtilBean`, which is misspelled and suggests a utility rather than a content section. That is the whole problem. The logic itself is fine.

I am renaming the local to `section` in all four blocks and leaving the constructor arguments, the `setDataBeanList` call and `mList.add` untouched. The two branches duplicate each other, so folding them into a shared helper is tempting. I am keeping this change to a pure rename so it stays easy to review and carries no risk of shifting behaviour. Each variable is scoped to its own if-block, so reusing the same name four times causes no clash. It also does not shadow any field, unless the class happens to have a field named `section`, which I should check quickly.

Nothing else in the fragment depends on these locals, so no other code needs updating. A test is hardly needed for a rename. If one exists, it should confirm that a SELF response adds a type-1 section and a SPECIAL response adds a type-2 section to `mList`, on both the first load and later loads.